The app never checks for updates. Launching Home does nothing, and the Settings entry for a manual check does nothing either. When the server offers a newer version, users should see a dialog with the version name and a short excerpt of the release notes. It should offer three choices: download and install now, later, or stop reminding them about that version. Downloading should show progress and then hand the package to the system installer. When the server gives no answer, the user should be told. When they are already up to date, nothing should appear.

The update entry point `onFreshLaunch` is currently an empty stub, so no check ever runs. `UpdateResultHandler` exists but is written against names that don't match the rest of the update code. It takes an `ActivityHolder` and an `AppDialog`, and it calls `UpdateChecker()()`. It reads `info.releaseNotes`, and it builds its dialog through an `AlertDialogBuilder` by writing `params.message` and the neutral-button fields directly. The checker is really the suspend function `checkForUpdate()`, which returns an `UpdateResult`. The info type carries `apkUrl` and `notes`. So I'm reworking the handler around `BaseActivity`, a plain `Dialog`, `checkForUpdate()` and `info.notes`. I'm also wiring `onFreshLaunch` to launch the handler in the activity's `lifecycleScope`.

For the offer dialog I'm using `AlertDialog.Builder`'s own `setMessage` and `setNeutralButton`, not poking builder params. That is the supported path, and it matches how the install help dialog is built. The message stays the formatted "update available" string. When the notes aren't blank, they follow after a blank line, cut to 400 characters.

The handler already refers to `UpdateDialogClickListener` with a kind of 0 or 1, so I'm defining it next to the handler rather than inventing a second shape. Kind 1 stores the version name under "update_muted_version" in `AppSettings.prefs`. Wherever that key is read back also needs a look, to make sure the names agree. Kind 0 opens a non-cancelable dialog holding a horizontal `ProgressBar` with max 100. It then launches `installUpdate` in the activity's `lifecycleScope`. Because the handler now works on any `BaseActivity`, `installUpdate` has to become a `BaseActivity` extension instead of a `MainActivity` one. The checks for `isFinishing` and `isDestroyed` after the IO call stay in place, and so does the guarded dismissal of any passed-in dialog.

A Robolectric test should pin down three cases. First, with version 143 offered, the dialog message is exactly the formatted string plus "\n\n" and the notes. Pressing the positive button then starts an `ACTION_VIEW` intent with the package-archive MIME type, and the downloaded file lands in the external files dir. Second, when the version isn't newer, no dialog and no toast appear. Third, when the server gives no answer, the `update_unavailable` toast is shown.